The common base class that every screen extends, the one providing the navigation drawer, is being renamed across the app. The crafting material group screen still extends the old name, so the build breaks. It needs to compile again, with its drawer and behaviour unchanged. Its list of child pairs is also raw-typed and should say what it holds.

CraftingMaterialgroupActivity extends NavigationDrawerActivity. That abstract AppCompatActivity subclass, which holds the drawer toggle and the selected menu id, becomes BaseActivity, and HorseListActivity, HorseCalculatorLeveling and the new AboutActivity already extend it. Once the old name is gone, this class no longer compiles. The simplest fix is to point the extends clause at the new name. I don't want to keep a forwarding alias: a second name would let the two drift apart. The drawer code itself only moves, so behaviour should stay the same here, though I still need to check that nothing else in this file refers to the old name.

While I'm in the file, the childs list built from the sub_items cursor is a raw ArrayList<Pair>. Each element gets an Integer id and a name read from the cursor, so I'll declare it as ArrayList<Pair<Integer, String>>. The construction still uses raw new Pair(...), so that step stays unchecked. I also need to check what the adapter expects, because it may declare its own element type. A compile of the whole project is the main test. After that, opening the screen should still show the drawer, list groups with their children in query order, skip groups with no children, and keep search working.